In the GOLD trade ticket, after the stop-loss and take-profit are stepped to a percentage and the leverage or the amount then changes, the stop widgets show the full position amount rather than the amount for their chosen percentage. They should keep showing the stepped percentage's amount, recomputed for the new amount and leverage, so the order matches what the user picked.

In SpinnerContorl, when another widget triggers the step, the index m_nIterator stays put, but amountForPip is computed as nUnits × m_BaseUnitMultiplyer × m_BaseUnitMargin / nLevrage, which ignores the percentage at items[m_nIterator]. So a stop sitting at 80 % suddenly displays the whole-position figure once leverage or amount moves. I'll scale by items[m_nIterator] / 100f in every branch where this formula is duplicated, and the comment has to change so it no longer claims the full amount is intended. I keep the index fixed instead of resetting it, because the user chose that step. The rounding and precision logic that follows stays as it is.

The closed-market GOLD test in TradingJobsTest should exercise this. It should click the stop-loss left button four times and the take-profit right button twice, the steps the test comment calls 80 % and 110 %. Then it should step the leverage down and the amount up before reading rateOf for both widgets. That way the placed order reflects the percentage-scaled amounts under the new leverage and amount.